When a BusItem with no arrival or departure time is sent through a Parcel, it comes back with the time of writing instead of no time. The app then shows a made-up time for stops that have none. A missing time should stay missing after the round trip.

Right now writeToParcel writes Calendar.getInstance().getTimeInMillis() whenever arrivalTime or departureTime is null. The existing comment admits that this turns null into "now" once the item is read back. That is wrong for any screen that checks for null to decide whether to show a time. I want each field to write a sentinel of -1 instead. I prefer this to writing a separate presence flag before each long. Each field still takes exactly one long in the same position, so the parcel layout and the order of the later arrivalDate and departureDate strings stay the same, and the reader does not have to consume any extra value. The only cost is that a real timestamp of -1 ms would be read as null, which no bus time will ever be.

Writing -1 only helps if the reading side maps it back to null. I still need to check the Parcel constructor or CREATOR for BusItem and make sure it turns -1 into null rather than building a Calendar at 1969. I will update the comment to describe the new contract. A test should round-trip items through a Parcel. An item with both times null should come back with both null. An item with both times set should come back with the same millis. A mixed case, one time set and one null, should confirm the fields do not shift.